Two problems with the floor map's on-screen controls need fixing. When a press on the zoom-out half of the zoom control is taken over by a parent view (for example because a scroll starts), the control never lets it go, so the next press, even on zoom-in, does nothing. Separately, a map turned by the compass keeps listening to the orientation sensor after its screen is closed, so the sensor stays busy for nothing. After the fix, a cancelled press should be forgotten and the next press should work normally. Closing the screen should leave no sensor listener behind. A test should show both.

The existing test opens `MapActivity` through the shared `start(MapActivity.class, null)` helper. It then checks floor listing, floor switching and the visibility of the floor bar. That helper only hands back the activity. I can't drive pause, stop or destroy from it, so it can't show what happens when the screen closes. I'll build the activity with `Robolectric.buildActivity(MapActivity.class).setup()` and keep the `ActivityController`. Other tests in the project use the same pattern when they need the lifecycle.

For the zoom control, the likely cause is that the view remembers which half was pressed on `ACTION_DOWN` and clears that state only on `ACTION_UP`. An `ACTION_CANCEL` from a parent stealing the gesture would then leave it stuck, and the next down would be ignored or read as belonging to the old press. The fix is to treat cancel like an up that does nothing. It must not zoom out, and it must not leave any state behind. In the test I send a down near the bottom (`getHeight() - 5`) and then a cancel at the same point. Next I tap near the top (y of 5), give it `settle(500)`, and assert that the scale is greater than before. That proves the cancelled press didn't zoom out and the new one zoomed in. I look the control up by its simple class name, "ZoomView", with a small recursive `find` helper, since I'm not relying on it having an id.

For the compass, `showSensorMap(true)` probably registers an orientation listener with no matching unregister when the screen goes away. I'd rather the map release the listener itself when it leaves the window or its host is destroyed. Making every activity that hosts a map remember to turn it off is easy to forget. The exact hook still needs a look at how `LMap` is attached. Under Robolectric the default orientation sensor is missing unless I add one with `ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION)`. Without that sensor, registration would silently do nothing and the test would prove nothing.

The test should pin down exact counts. There should be exactly one listener after turning the compass map on, so a double registration would also fail. After `controller.pause().stop().destroy()` the listener list must be empty.

The same round of work touches related lifecycle leaks elsewhere:
- the home banner's `scheduledExecutorService` should be shut down on destroy;
- recreating the main activity should leave only the home tab;
- the about screen should pop back to the setting rows;
- a truncated cached marker image should be discarded;
- the floor picker should offer only the floors the data has.

Those are covered by their own tests. Here I only need the two map behaviours.